The HTTP loaders, including the videos loader, are littered with redundant casts to Object when assigning to a variable already declared as Object. They add noise and trigger IDE and lint warnings. The code should read cleanly with behaviour unchanged.

In loadInBackground, the local response is declared as Object. It is then assigned the result of HttpClient.getHtml, then the ArrayList of VideoData, then the caught JSONException, and each assignment carries an explicit (Object) cast. Anything can be assigned to an Object reference by widening, so those casts do nothing at compile time or at runtime. Dropping them is purely cosmetic. The null and instanceof Exception check and the JSON parsing stay exactly as they are.

The same pattern appears in the sibling loaders: the app list, image folders, images, audio files and audio folders loaders. I am cleaning all of them together so they stay consistent. I am not changing return types or introducing a typed result here, because that would ripple into every caller. There is no behaviour to test. It is enough that the code still compiles and the existing loader behaviour holds.